The live-room chat input bar cannot yet be driven by the room screen. The screen keeps the bar in a ViewStub, but the manager expects a view that has already been inflated. The screen also has no way to open the bar (with the keyboard or straight into emoticons), close it, find out whether it is open, or be told when it opens, closes or the keyboard changes. The bar still sends messages and resets the chat target through the host's old chat controller, and that controller is being replaced by the chat panel. The bar needs to work inside the new room screen without crashes or stale routing.

Today LiveInputManager has one constructor taking a context, an input view and a RoomViewHost. It assumes the view is already inflated and wires chatInput, faceIcon and facePanel from it. Its click handler does two jobs that matter here. The first resets the chat target by writing a UserBase with uid 0 and "所有人" into chatHost.getChatController(), then reading it back through updateTarget to refresh the hint. The second, after the login, network and canSendMessage checks, calls getChatController().send(isMulticast, chatInput). The host now exposes a chat panel instead (other code already calls host.getChatPanel()), so both call sites have to move. They become setChatUser/getChatUser for the reset and sendChatOrWhisper for sending, keeping the same multicast flag and input field.

The room screen holds the input bar as a ViewStub and wants it inflated only when the manager is built. I'll add a four-argument constructor that takes the view, which may be a stub, plus a callback fired on show. Because a delegating this(...) call must come first, the stub has to be inflated in a static helper evaluated inside the argument list. That helper sets the layout resource to ns_chat_layout and inflates the stub, or passes a plain view through unchanged. Only after delegation can I store the callback and set the inflated view to GONE, so the bar starts hidden. I'm keeping the old three-argument constructor as is, so other callers are unaffected.

For control, show(showFace) makes the view visible and requests focus on chatInput. When showFace is set, it swaps the face icon to live_input_icon and opens facePanel instead of raising the keyboard. Otherwise it calls CommonUtil2.showKeyboard. hide() returns false if the bar isn't visible. That lets the screen use it directly in back-press handling without swallowing the event when nothing is open. When the bar is visible, hide() hides the keyboard, closes the face panel, sets the view to GONE and returns true.

I'll use a separate state listener, not just the show callback, because the screen needs keyboard-animation hints as well as a hide notification. show reports keyboard change true, and hide reports false and then onHide. Both paths null-check the listener, and show also null-checks the callback, since setting them is optional.

The remaining additions are thin conveniences the screen can call. isShowing checks that inputView is non-null and visible, and isInputShown aliases it. isInputFocused also guards chatInput against null. setTarget sets the hint to "对" + name + "说", and setChatTarget delegates to updateTarget. showBroadcast first hides the bar, then opens BroadcastEditPopup with the host's room id in broadcast mode. refreshEmoticons forwards to facePanel.refresh() when a panel exists. FacePanel.refresh itself returns early if its pager hasn't been built yet, so calling it before the panel was ever opened is harmless.

Tests should check several things. Building the manager from a ViewStub should produce an inflated, GONE view. hide() on a hidden bar should return false and notify no one. show(false) followed by hide() should notify keyboard changes in the order true, false, then onHide. show(true) should open the face panel rather than the keyboard, and it should fire the show callback once. On the click paths, resetting the target should leave the chat panel holding uid 0 with the hint refreshed from it. Sending should reach sendChatOrWhisper with the host's multicast flag. Any remaining getChatController usages elsewhere in the project still need a look.